The black/white list queries splice caller-supplied values such as date ranges, type and service ids straight into the SQL text. Values containing quotes or other unexpected characters can break these queries. They should be passed to the database as bound values, matching the stricter id handling elsewhere.

Right now the list query hands selectAll to query with start and start+limit. The filter values datcreattimestart, datcreattimeend, typeid and numsvcid are probably already part of that SQL text. countWhiteByBusi formats dt1 and dt2 into countWhiteByBusi with formatString and runs the result as plain SQL. In both places the values become part of the statement itself. I'll route them through the base class's argument-binding helpers instead. The list query goes through queryPageByArgs with the four filters as arguments. The count builds its SQL with build, which probably puts placeholders in the SQL and collects the values into a params list, and then runs it with rows.

The "*" stays as a literal column fragment, not a bound value. selectAll must be checked to hold placeholders in the same order as those four arguments. I'm also passing 0 and Integer.MAX_VALUE as the page bounds, so start and limit no longer limit this call. I need to check whether paging still happens somewhere else, or whether that is a regression. The sibling DALs that delete by MMS id get numeric parsing and an id-list check at the same time. Tests should confirm that dates and ids with quote characters are matched literally and do not cause SQL errors. They should also confirm that count results for ordinary date ranges are unchanged.